The sky-blade set-bonus code in WolfArmorSetBonusHandler has confusing local names. The wolf's persistent-data tag is held in a variable called `p`. Inside the particle loop, each particle position is then called `p2` to avoid clashing with it. Anyone reading the cooldown logic or the particle fan has to stop and work out which `p` is which. The names should say what each value is, with no change to behaviour: the same cooldown, targeting, particles and sound. This is part of a wider naming tidy-up across the wolf handlers.

Right now the sky-blade method reads the wolf's persistent CompoundTag into `p`. It returns early if the game time is still before the stored SKY_BLADE_TAG value. After it confirms there are targets, it writes `now + cfg.blade_cooldown_ticks` back through `p`. Further down, the nested loop over angles and distances builds each particle position as a Vec3 named `p2`. It sends SWEEP_ATTACK and CLOUD particles at `p2.x`, `p2.y`, `p2.z`. The `2` suffix exists only because `p` was already taken by the tag, and neither name says what it holds.

I'll rename the tag variable to `persist`, which matches where it comes from, `getPersistentData()`. That frees `p` for the position vector inside the loop, where a short name is fine because its scope is a few lines. I could instead keep `p` for the tag and give the vector a longer name. But the tag lives across the whole method, so it is the value that benefits from the descriptive name. The loop-local point reads naturally as `p`. There is no shadowing problem, because the old `p` no longer exists once it is renamed.

I have to update every use of the tag variable: the early-return check and the cooldown write. Every use of the position vector in the particle calls also changes. Nothing outside the method is affected. Behaviour should be identical, including not writing the cooldown when `targets` is empty. A test, if one is wanted, would only confirm that the cooldown is still stored after a blade fires and not stored when there are no targets. Similar renames in the sweep and skill-combat handlers go along with this one.